The parameter of `onSelectorBarcosPanelFinishEditing` in `CentralManager` is misspelled as "identidicadorJugador". Please spell it correctly, "identificadorJugador", so it matches the rest of the code and reads clearly. Behaviour must not change; this is readability cleanup only.

Right now `onSelectorBarcosPanelFinishEditing` takes a final int named `identidicadorJugador`. If it equals `CodeHelper.identificadorJugadorInicial`, it saves jugador1 to "dataj1.xml"; otherwise it saves jugador2 to "dataj2.xml". When it is the initial player and jugador2 is HUMANO, it starts a thread that calls `lanzaPantallaSelectorBarcos` with the identifier plus one and then invalidates `vistaJuego`. The typo makes the name inconsistent with `identificadorJugadorInicial` and is easy to misread.

The fix is a local rename of the parameter and all three of its uses: the save branch, the HUMANO check, and the anonymous Runnable. The parameter has to stay final because the Runnable still captures it. Parameter names are not part of the method signature, so the interface this method overrides and its callers need no change, although the interface declaration probably has the same typo and is worth checking. No test changes are needed beyond confirming that the code still compiles.